The browser's tab-state fields still carry a trailing underscore (pageWidth_, scrollX_, scrollY_, contentHeight_, and others), unlike the naming used elsewhere. These should be plain names throughout, so that every caller, including the scroll restorer and the new Robolectric launch test, uses one consistent API.

ScrollRestorer reads the owner's state_ to choose a scroll target. If the WebView's width still equals the saved pageWidth_, it rounds the saved scrollX_ and scrollY_ directly. If the width differs, it scales by the ratio scrollY_/contentHeight_, applying that factor to the current height for Y and to scrollX_ for X. The state object is moving to un-suffixed field names, and the client, the auth listener and the new launch test (which reads tab.webView, tab.url, tab.selected and tab.title) already use the plain names. This class would stop compiling if it kept the old ones.

The fix is a straight rename here: pageWidth, scrollX, scrollY, contentHeight. The arithmetic and the branch stay exactly as they are. Adding accessors would be inconsistent with how the other callers touch these fields directly. A test should pin down that restoring scroll at equal and at different widths gives the same targets as before.